Lambda and callback classes across the app finish by returning a unit value through an unclear alias, `Oc.B_2.a`, instead of Kotlin's standard unit. This makes the code hard to read and ties every callback to an opaque symbol. All of these callbacks, including both branches of the screen content builder, should return the standard Kotlin `Unit` so the intent is plain and consistent.

In `ScreenContentBuilder`, both switch branches end with `return Oc.B_2.a`. The first branch registers several lazy-column items through `H.k_2.d`. The default branch builds a `v0_2` item content and registers it with `H.k_2.f`. The returned value carries no data and only satisfies the `dd.d_2` callback contract. The `Oc.B_2.a` alias is probably the unit singleton, but its name says nothing. I am replacing it with `kotlin.Unit.INSTANCE`, fully qualified, so I don't need to add an import or risk clashing with the short names already used in this file.

The same return appears in many other callback classes, such as `CounterAdjustAction`, `ParamForwardLambda`, `SnackbarDismissCallback`, `ComposeDelegate` and `StatsCallback`. All of them have to change together, or the two forms will sit side by side. I still need to search for any remaining uses of `Oc.B_2.a`, and check whether any caller compares against that alias by identity. If `Oc.B_2` is not the same object as `kotlin.Unit`, such a comparison would break. A test should check that invoking the builder in either branch returns `kotlin.Unit.INSTANCE` and still registers the same items.